In ViewBatchTest, the study-material form check sets the file-type spinner to position 2 before the screen has been laid out. The screen's selection handling may not run, so the video-link error check that follows can fail or give unreliable results. Picking the spinner item should behave as it does for a real user.

Right now the test casts the view for R.id.select_file_type_sp to a Spinner and calls setSelection(2) directly. It then clicks btnSubmit and expects the video_link_error text. A bare setSelection on a spinner that hasn't been measured or laid out, with the main looper not advanced, probably doesn't deliver onItemSelected. So the form may never switch into its video-link mode, and the assertion then depends on timing. FeesTest already had to lay out its spinners before selecting, which points the same way.

Instead of repeating the looper handling inline, I'm adding a small helper to Batches. It idles the main looper for 100 ms, calls setSelection, then idles again so the listener runs. The test calls that helper, and its Spinner import is no longer needed. The test should pin down that after choosing position 2 and submitting, the video-link error appears. That confirms the selection actually reached the form.